The generated Builder for the status-open event payload has no way to set or read anything. It exposes only a constructor, so callers cannot put together an event carrying the text, stage, fasting hours, stage id or next stage id. On top of that, the class does not type-check cleanly: the Builder constructor and the lazily created parser do not match the generic signatures they are supposed to satisfy. The Builder should offer the usual set, clear, get and has accessors for each field, and the class should compile against the lite runtime.

Right now EventPayloadBodyStatusOpen.Builder is an empty shell. Its constructor takes a raw GeneratedMessageLite and passes it straight to super. The lite Builder base is parameterized on the message type, so that call does not line up with what the base expects. In dynamicMethod, the double-checked parser creation builds a DefaultInstanceBasedParser with no argument at all. That parser needs a default instance to parse into, so as it stands it cannot be built correctly. The message itself probably already has private mutators such as setText, clearStage and setFastingHours, plus public getters and has-methods. Callers simply have no public builder path to reach them.

The fix follows the standard lite pattern. I cast the constructor argument to EventPayloadBodyStatusOpen before handing it to super. I give the parser DEFAULT_INSTANCE. Then I add builder methods for each field. Every mutating method calls copyOnWrite() first and then delegates to instance, so a builder created from a shared default instance never mutates it. Each one returns this so calls can be chained. The read methods delegate to instance without copying. For the string fields (text, stage, stageId, nextStageId) that means a String setter, a ByteString setter, a clear, a getter, a bytes getter and a has-method. fastingHours is a long, so it gets only set, clear, get and has.

I could have widened the constructor parameter type instead of casting, but I keep the existing signature. Whatever creates builders through dynamicMethod probably passes the default instance typed as the base class, and changing the parameter might ripple out to those call sites. The cast is local and matches what the runtime actually passes. Delegating to the message's own mutators, rather than writing fields from the builder, keeps any presence-bit handling and null checks inside the message. Those checks probably exist, given the str.getClass() guard visible in a sibling class.

The same repair is needed in the sibling event payload classes: the status-click, external-health-data info view, chatbot tooltip view and pattern-started payloads, and probably others. Each one needs the cast in its constructor, DEFAULT_INSTANCE passed to its parser, and accessors for its own fields. I still need to check that every instance method the builder delegates to actually exists, is reachable from the nested class, and takes the types used, such as a long for fasting hours and ByteString for the byte setters.

A test should build the message through newBuilder(), set all five fields, and check that build() returns them with the has-methods true. It should confirm that clearing a field turns its has-method back to false. It should check that the default instance stays unchanged after a builder based on it is modified. Finally, it should serialize the message and parse it back through the parser to prove the default-instance-based parser works end to end.